The Live TV tab in the root screen shows an empty placeholder. It should show the real Live TV section: the channel list, the live video and its bottom pane. Also, when the activity stops, views leaving can hand focus back to a tab, and that must not switch sections or disturb the fragments once their state is saved.

Today TvActivity builds every section in its sections list as a bare Fragment, including the one titled R.string.live_tv. showSection returns early only when the index equals selectedSection. Otherwise it updates selectedSection, marks the matching tab as selected and swaps in that section below the tabs. Wiring Live TV in means making its factory create LiveTvFragment, so TvActivity imports it. The other tabs keep their placeholders for now.

LiveTvFragment holds a player, a channel RecyclerView and a child bottom pane. When the activity stops, those views detach and focus can fall to a tab. If the tabs' focus handling calls showSection, which is probably how tab navigation works, it would try a fragment transaction after the state is saved. That either throws or quietly changes the section in the background. So I also return early when supportFragmentManager.isStateSaved, with a comment explaining why. Guarding only the callers would miss paths I can't list. A test should open the app, press RIGHT to reach Live TV, see the channels load, and then stop the activity without a crash or a section change.